The fragment base class that every page extends does not work against the support-library Fragment API the app builds against. Its lifecycle overrides and its fragment-manager calls use short, unclear names such as a(), c(), f() and k(), which that API does not have. As a result, onCreateView, onResume, onStop and the other hooks are never called, and page navigation does not go through a real transaction. The base class and its activity should compile against the real API and behave as intended, so the app can be launched and driven in Robolectric tests.

BaseFragment is meant to be the shared base for every page. It builds the content view once and reuses it. It logs each lifecycle step and re-attaches itself to DiskApiHolder on resume. It stops the fragment it was opened from when it comes to the front, and resumes that fragment when it is destroyed. It also pushes new pages with custom animations onto R.id.root and the back stack. Right now every one of these touchpoints uses names like a(Activity), d(Bundle), i(), k(), m(), c(), f().a().a(...).a(), super.b() and c(null). None of these match android.support.v4.app.Fragment. The overrides override nothing, the calls resolve to nothing, and the class cannot run against the real library.

The fix is to map each call to the Fragment method it clearly stands for, based on the log text beside it and the argument shapes. a(inflater, container, state) is onCreateView, a(Activity) is onAttach, d/e are onCreate/onActivityCreated, and h/i/j/k/m are onStart/onResume/onPause/onStop/onDestroy. b(args) and super.b() are setArguments/getArguments, and a(from, 0) with c() are setTargetFragment/getTargetFragment. f() is getFragmentManager, f().c() is popBackStack, and the transaction chain becomes beginTransaction, setCustomAnimations, add, addToBackStack and commit. c(null).inflate becomes getLayoutInflater(null). That overload takes a Bundle in the support version we use, and I should confirm it is still present there. I am keeping the existing behaviour rather than redesigning it. The code already hints at cleaner options, such as relying on the framework to pause and resume fragments underneath, or dropping the hand-rolled stopped flag. Changing that would alter how AEntryActivity routes back presses. For now the goal is a faithful mapping.

A few spots need care. switchFragment must read getTargetFragment() before it clears the target with setTargetFragment(null, 0), then pop the back stack and start the new page from the old one. Otherwise the chain of target fragments breaks, and the comment there should name the real call. onResume calls getTargetFragment().onStop() directly, which sets stopped on the previous page. onDestroy calls onResume on the target, which re-attaches DiskApiHolder to it. Both paths guard against a null target, and that guard has to stay. onCreateView still calls super and ignores its result, returning the cached contentView. inflateContent passes false for attachToRoot, because the framework adds the returned view.

The callback interface DiskCallback now lives in com.selledor.commondisk.net rather than .api, as TransferListener does. The import has to follow, and the implemented methods need to match the interface's current signatures. AEntryActivity carries the same problem. Its e().d() should become getSupportFragmentManager().getFragments(), and its initial add should be a real beginTransaction().add(R.id.root, fragment).commit(), with setArguments. Other subclasses such as UploadFragment are moving to renamed callbacks (onComplete, isCancelled), so every subclass override probably needs a check against the renamed hooks.

getFragments() can contain null slots. showExitTipIfLast already skips them, but onBackPressed casts every entry to BaseFragment. That stays as it is, so any non-BaseFragment entry still needs a look. startFragmentFrom swallows reflection failures with printStackTrace. If a class cannot be instantiated, nothing is added, and tests should not mistake that for success.

A Robolectric test should start MainActivity and follow its started intent into AEntryActivity. It should then check that the top live fragment is the home page and that its view exists, which means onCreateView really ran. Opening a page should put a new fragment on top with the previous one marked stopped. A back press should then pop it and resume the page below. finishHost should also return to the previous page. Because the app keeps state in static fields, each test has to reset those statics before it runs.